HistoryViewModel builds a live view of the history entries in its constructor and then throws it away, so screens have no way to observe history or be refreshed when history_table changes. The view model should expose that observable history list, oldest first, for the UI to observe.

Right now the constructor of HistoryViewModel pulls the liveDataContainer out of roomTrackingLiveData, does a null check through container.getClass(), and then constructs a TrackingLiveData from the container's database, the container itself, historyEntries and tableNames. The result is discarded as a bare expression statement. Nothing holds a reference to it, so no observer can ever attach, and the refresh on history_table changes goes unused. The only public field is historyDao, which is not the observable list.

The smallest fix is to keep that instance: a public final allHistory field, assigned once at the end of the constructor. I'm not building a second TrackingLiveData or routing through historyDao, because the object already being built is the right one. A final field needs exactly one assignment on every constructor path. That holds as long as the code before it cannot return early, and I still need to check that. The field's doc should say the entries come oldest first and refresh with history_table. That ordering is probably set by the query behind historyEntries, which I should verify. The UI code that needs history should then observe allHistory. A test should check that allHistory is non-null after construction and that an observer sees an update after a write to history_table.